The shared menu base screen and the game context use names that mislead anyone who reads them. The two timers that schedule the periodic laugh and zombie sounds are called as if they refreshed coins and status. The settings dialog is held as "ambience" and exposed by the context as a "menu controller". The sound manager is called "controller". Subclasses such as the vehicle, world and upgrade screens inherit these confusing names. Renaming these fields and the accessor so each describes what it holds would make the menu code easier to follow and safer to change. Behaviour must stay exactly as it is.

Today MainMenuScreen holds four things whose names do not match their contents. The fields coinRefreshTimer and statusRefreshTimer refresh nothing. In render they only gather delta. Past 13 the first resets to zero and calls playLaugh. Past 7 the second resets and calls playZombieHit. The field ambience holds the SettingsStage, and the settings button toggles it. It gets its value from GameContext.getMenuController(), which returns a field also called menuController. The protected field controller holds the SoundManager and is used only to play sounds and report screen changes. Because of these names, the render loop reads as if it updated the coin display. The settings dialog also looks like an ambient-sound object.

My plan is a pure rename. The timers become laughTimer and zombieSoundTimer, after the sound each one triggers. The settings stage becomes settings, and the sound manager becomes sounds. In GameContext, the field and accessor become settingsStage and getSettingsStage(), to match the type they return. I could instead keep the context accessor and rename only the screen's fields. But the mismatch starts in GameContext, and ScreenManager calls the same accessor, so leaving it alone would keep the bad name at the source. I will not touch SoundManager or SettingsStage themselves. Their class names are already correct; only the references to them are wrong.

Since controller is protected, VehicleScreen, WorldScreen and UpgradeScreen use it directly. Their click listeners call playClick, and UpgradeScreen calls startMoving before showing the game screen. All of these must switch to sounds, or they will not compile. ScreenManager's dispose path calls getMenuController().dispose() and needs the new accessor. Other subclasses or callers may also use controller, ambience or getMenuController, so I still need a project-wide search before I am done.

Comments also need updating. The constructor Javadoc in MainMenuScreen lists the fields that initialize() reads. The render comment says which stages are drawn on top. The GameContext constructor has a comment naming which fields are still null while ManagerHub is built. All of these should use the new names, or they will soon drift out of date.

I must keep the order of things exactly as it is. The constructor still assigns hud, settings, skin, sounds and viewport before it calls initialize(). In GameContext, settingsStage is still built after ManagerHub and BodyFactory, so it is still null while the managers construct. The timer thresholds of 13 and 7 stay the same. So does resetting to zero, which drops any overshoot. The order of draws stays too: the main stage first, then hud, then the settings stage. Showing the screen still reports "main-menu" to the sound manager.

Testing is mostly compile-level, because nothing should change at runtime. A useful check is that getSettingsStage() returns the same instance on every call. Showing two menu screens should hand both the same SettingsStage, and dispose should free it once. A render-loop test with a mocked SoundManager would pin down the timing. Feeding fixed deltas should give a laugh only after the total passes 13, and a zombie hit only after it passes 7. A settings-button click should play a click and toggle the stage.